The slide pagers keep each slide's drawable resource id in a generic class whose field is called "quantity". Reading code that sets or loads a "quantity" for a banner image is confusing. Slides should be represented by a type that plainly says it holds an image id.

Right now ResourcePagerAdapter takes an ArrayList<QuantityHolder> and passes images.get(position).getQuantity() to Glide as the thing to load. HomeFragment and MainLoginActivity build those lists by calling setQuantity with R.drawable banner ids. The value is a drawable id, not a count, so the name hides what the adapter really loads. I could rename the field inside QuantityHolder, but that class may serve real quantities elsewhere, and renaming it could break those uses. A small dedicated SlideImage class with an int imageId and a getter and setter is the cleaner choice. It leaves QuantityHolder alone.

Behaviour does not change: Glide still receives the same int and applies the same disk cache strategy and centerCrop. Every producer of these lists has to switch types together. That means the HomeFragment and MainLoginActivity builders, and the type of the list held in MainLoginActivity next to its UrlPagerAdapter. UrlPagerAdapter's signature still needs a look. A test only needs to check that the adapter loads the id stored in each slide at the matching position.